The SIP core listener no longer matches the call manager it reports to. The manager now holds its audio routes and its list of SIP calls in progress as Kotlin state flows. Its listeners take a SIP call id when a call starts or ends. The manager has no helper field any more, and the logger has a different type. The listener still writes through an older state-holder API, guards a field that is gone, and builds the old event type, so it neither builds nor publishes anything. The listener should build against the manager and publish the same routes, call list and events as before.

Today CoreStateListener reaches into its owner for `audioDevices` and `internalCalls` as `MutableState` objects and publishes with `update(null, value)`. It calls `this.owner.helper.getClass()`, which by its own comment only forces a NullPointerException if the field is null. It types the logger as `Logger5`. It copies and rebuilds lists with `ListUtils.toMutableList`, `ListUtils.toList` and `ListUtils.plus`, and filters through the static `Collection$_EL.removeIf`. It notifies each `CallEventListener` with a `CallEvent`. None of this lines up with VoipCallManager any more. That class declares `audioDevices` as `MutableStateFlow<List<AudioRouteEntry>>` and `internalCalls` as `MutableStateFlow<List<SipCallInfo>>`, and it exposes `listeners`, `handler` and these flows as `@JvmField` so Java can read them directly. The listener interface now says `onCallStarted(call: SipCallId)` and `onCallEnded(call: SipCallId)`.

So the fix is to make the listener speak the manager's current API, not to change what the listener does. For both audio callbacks I keep rebuilding the full route list from the core with `AudioRouteUtils.buildRoutes(core)` and publish it with `setValue`. I keep the `ArrayList` local. That only works if `buildRoutes` actually returns an `ArrayList`, so its final line has to wrap the `CollectionsKt.plus` result in `new ArrayList(...)` instead of returning the bare list. The `helper.getClass()` lines go, because the field they guard is gone and the call had no effect beyond the null check. SipCoreTask has the same kind of dead `checAndRequestWritePermissions.getClass()` guard, and it should lose it for the same reason. Its loggers also move to `Logger6.Tree`.

For the list work I could add a small Java helper of my own, but `kotlin.collections.CollectionsKt` is already on the classpath and gives `toList` and `plus` with the same meaning. Copying into `new ArrayList(calls.getValue())` does the same job as `toMutableList`. Plain `ArrayList.removeIf` with the existing `PredicateAdapter(2, CallIdFilter(callId, 11))` replaces the static backport call. The `PredicateAdapter` wraps the filter as a `java.util.function.Predicate`, so it plugs in directly. For events I construct `SipCallId(identifier, domain)` where `CallEvent` was used, keeping the same two arguments.

Behaviour should stay as it is. When a call ends, every entry with that call id is removed, not just the first. The result is published as a fresh immutable copy, so collectors of the flow never see the working list mutate. When a new call has info, it is appended with `plus`, which again yields a new list and never changes the old value in place. The early return when the remote domain is null stays. In that case listeners are not notified and `manager.refresh()` is skipped. Dispatch still iterates the copy-on-write list, so a listener that unregisters during dispatch does not disturb the current pass. The `devices.getClass()` checks on the flow itself stay; they are harmless.

One subtlety is that `setValue` on a StateFlow drops a value equal to the current one. Before, `update` presumably always fired. Two identical route lists in a row therefore may not re-emit. That seems acceptable for a snapshot of routes, but it is worth keeping in mind. I should also check that nothing still reads the old `MutableState` fields or handles `CallEvent` elsewhere.

Tests should pin down the following. After an end-of-call state, `internalCalls` holds no entry with that call id and still holds the others. After a new call with info, the list gains exactly that entry. Both audio callbacks leave `audioDevices` equal to what `buildRoutes` returns for the core. Listeners receive `onCallStarted` and `onCallEnded` with the call's identifier and domain, and neither event nor refresh happens when the domain is null.